The view_utils_library helper for getting a LayoutInflater from a Context or View is exposed as a getter-style function, getLayoutInflater(). Kotlin call sites have to call it like a Java method. It should read as a property, layoutInflater, at every call site across the app and libraries.

Today OfflineMapDataView builds its SettingsOfflineMapDataBinding with context.getLayoutInflater(), imported from view_utils_library. The same function call shows up in the map clouds, the trips cloud binder and several global-search views. In Kotlin a get-prefixed function with no arguments looks like a Java accessor. It is not written as a property at these call sites, even though it reads like an accessor. I'm turning the helper into an extension property, layoutInflater, in view_utils_library. That library file probably still needs a look, and it probably still has both a Context and a View receiver, because callers use both forms.

I'm not keeping the old function as a deprecated alias. The rename is internal to the project, so every importer can move at once, and that also means the build breaks at any call site that gets missed. In this file the change covers the import and the single inflate call, which still inflates into this with attachToParent set to true.

One detail to check is that extension properties don't collide with Android's own accessors. There is probably no Context.layoutInflater member, so the extension resolves for context. For views such as DefaultQueryView, a member would win over the extension, so I need to look at what this.layoutInflater binds to there.

No new test is needed. Compiling all modules is the real check, along with seeing that these views still inflate their layouts.